The APK selection screen is hard to read because several names say the wrong thing. The flag in the select-all check is true when at least one item is *not* selected, yet its name suggests the opposite. The bulk select/deselect helper is called "Audio" although this screen only lists apps. Some names are vague, and some temporary variables add nothing. I want the names to match what the code does, so the screen is easier to maintain alongside the other selection screens. There must be no change at all in what users see or in what gets sent.

Today `hasSelectAllFile` walks every `ApkBean` in `mApkAdapter` and sets `hasSelectAll` to true as soon as one item is not selected. When that flag is true, it sets `mSelectAll` to true and clears the selected state on `selectAllText`, so the next tap selects everything. The logic is correct, but the name reads as "everything is selected", which is the reverse of its meaning. Anyone comparing this with the sibling audio and video/photo screens, which are getting the same cleanup, will trip over it. The private helper `selectAllOrNotAudio` is plainly a copied name. In `convert`, `apkFileInfo` holds an `AppUtils.AppInfo` looked up by package name, which is information about an installed app, not an APK file.

I will rename the flag to `hasUnselected` and the loop variable from `hc` to `item`. I could instead flip the flag to an "allSelected" form, as the audio screen does. That would mean inverting the initial value, the assignment and the branch order, and every inverted condition is a chance to introduce a bug in a change meant to be behaviour-neutral. Keeping the same polarity lets the `if`/`else` bodies stay exactly as they are. An empty adapter still leaves the flag false and takes the else branch, just as it does now. The loop still runs to the end without breaking, which is harmless.

`selectAllOrNotAudio` becomes `selectAllOrNotApk`. It is private, so the only callers are the two branches of the select-all click handler, and both need updating. `apkFileInfo` becomes `appInfo`. In the same method I will inline the throwaway `uriStr` and `fileSize` locals. I will also inline `noSystemInstalledPkgNames` in `doBackground`, passing `AeUtil.getNoSystemInstalledPackageNames()` straight to `emitter.onNext`. Each of these values is used once, so inlining changes neither evaluation order nor results. The `File` is still built once from `getPackagePath()` and then used for both the URI and the length.

The public static `onPayCallback` keeps its name and signature. Only its parameter changes, from `obj` to `activity`. Java callers pass arguments by position, so nothing outside this class needs to change. If anything reaches this method by reflection, it would depend on the method name, which stays the same, not on the parameter name. Still, I want to check who calls it before I am confident.

Because this is purely renaming and inlining, a test should pin down that behaviour is identical. Starting with a mix of selected and unselected items, tapping select-all should select everything and mark `selectAllText` selected, and a second tap should clear both. When all items become selected one by one, the toggle should flip to its "clear" state. `convert` should still produce a `FileInfo` named after the app with the ".apk" suffix, with type `FileType.APK`, and with the URI and size of the package file. A clean build is also the real check that no caller of the old helper name is left.